Across the codebase, values coming out of generic accessors are still cast by hand to types the compiler already knows, such as `(KdsInstanceSplitUser) instance.getData()` when building a print instance. The casts add noise, hide the real types, and make refactors riskier. They should go away wherever the type is already inferred, with no change in behavior.

In PrintInstance, the dish branch casts `instance.getData()` to `KdsInstanceSplitUser` again and again to read `orderMemo`, `specDetailName`, `makename`, `taste`, `orderCode`, `orderMealMark` and `orderSeatCode`. Yet neighbouring calls like `getOrderOrderFrom()`, `getComboInstanceName()` and `getKdsType()` use `instance.getData()` with no cast. So `Dish` probably already exposes a typed `getData()` and the casts are redundant. I'll drop them and read the fields straight off `instance.getData()`. I'm not adding a local variable, because the other calls in the block don't use one either.

The same cleanup applies elsewhere: `HttpResult.getData()`, the Boolean permission result, the `SharedPreferences` string, `InstanceSplitUserTable` in ManuFDishServiceImpl, the DAO `unique()` result, and the `options.get(0)` string casts in IndexDumperPlugin. Most removals only compile if the static type already matches, but the `equals` calls on `options.get(0)` and the `SharedPreferences` value would compile with any reference type. A successful build is therefore only a partial check, and I still need to confirm the generic declarations behind each call. Runtime behavior should not change. A test could build a print instance from a dish and check that the order code, memo, taste and seat fields come out as before.